Several generated Kotlin model classes have very long single lines. These include the one-line declarations of the enum-like wrapper classes with their Jackson delegating constructors, validate checks that carry the whole message inline, and builder copy assignments in from(). The lines run far past a reasonable width, which makes them hard to read and review and breaks the project's line-length formatting. They should be wrapped in a consistent, formatter-friendly style. Behavior, serialization and validation messages must stay exactly the same.

Today NewMaximum puts long constructs on one line. The PriceType and AppliesToAll wrappers declare the class, the @JsonCreator(mode = DELEGATING) annotation and the constructor with its @get:JsonValue property all together. PriceType.validate() is an expression body that calls check over the allowed list of values and supplies the message lambda on the same line. The filter validate() is a block body, but its operator check also supplies the message lambda on the same line. The builder's from() assigns appliesToPriceIds from a let call in one long statement. Nothing is wrong in behavior; the only problem is line length.

I keep the formatting consistent with what a standard Kotlin formatter produces. Class name on one line, the annotation on the next, and the constructor on the one after. For expression-bodied validate(), the check call goes on the line after "=", and the message lambda body gets its own line. For long assignments, I break after "=". I leave short lines alone, such as AppliesToAll.validate() and the other from() assignments. I won't restructure anything, for example by turning the value lists into constants or rewriting validate as a block body, because that goes beyond a formatting pass. The same wrapping has to be applied to the sibling classes: CustomerCreditTopUp params, Customer, CustomerCreateParams, and probably other models with the same pattern.

The main edge case is placing annotations correctly. @JsonCreator must still target the primary constructor when it sits on its own line. The message strings and the allowed value sets must stay character-for-character identical. Existing tests should be enough. Deserializing an unknown price_type should still fail validation with "price_type: unknown value …", and round-tripping through the builder's from() should still copy every field.